When a Freddy head dies at a negative coordinate, the death procedure gets the wrong block. A head at x = -3.7 reports -3, which is the neighbouring block, when it should report -4, the block it actually stood in. The head also spawns with 0 max health. The same faults exist in the Bonnie, Chica and Foxy heads. All four should use the occupied block and have a max health of 10.

Right now func_70645_a turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That truncates toward zero, so for negative values it lands on the block next door. The positions go into the dependency map that ProcedureFreddyHeadEntityDies reads, so any drop ends up one block off. I'll wrap each value in Math.floor before the cast. Positive coordinates come out the same as before, and negative ones now round down to the occupied block. The comment currently explains the truncation problem, so I'll rewrite it to say what flooring does. The map keys stay as they are, because the procedure looks them up by name.

In the attributes, field_111267_a is set to 0.0. I'll raise it to 10.0. The Bonnie, Chica and Foxy heads have the same cast and the same attribute value, so they need the same edits. The entity test should summon each head at -3.7, 64.0, 2.2 and check that its health reads 10.0. It should then kill the head and check that the ingot lands at -4.0 64.0 2.0 rather than -3.0. The test name should change too, since it currently mentions the truncated position.